Across the codebase, several overridden callbacks and constructors still use meaningless parameter names such as arg0, arg1 and arg2. One example is the MyViewHolder constructor. The names hide what each value is, which makes the code harder to read and review. Give them descriptive names, and leave behaviour unchanged.

Right now MyViewHolder takes a View called arg0. It passes arg0 to super, then looks up tv, show and show_item from it with findViewById, casting tv to ImageView and show_item to LinearLayout. The name says nothing about the value: it is the holder's item view. Renaming it to itemView matches RecyclerView.ViewHolder's own itemView field, which super sets. It also keeps the existing doc comment about ids that are absent from the layout accurate. The lookups and casts stay as they are, so a missing id still leaves its field null.

The same cleanup covers other files. In ViewPagerAdapter.isViewFromObject the parameters become view and object, and the listener callbacks get parent, view, position, id and v. PlayNextCommand.handle takes text. Each body that reads a renamed parameter has to use the new name, for example the position passed to showItemMenu. Renaming parameters does not change signatures, so overrides still bind. A compile is the real check, and no new test is needed.